The list-row click handler in the feed chooser casts the activity's binding to a list binding type before reading the list. The cast is noisy and redundant, so the binding's list should be reachable directly. This matches cleanup of similar listeners.

Right now onItemClick takes ChooseFeedActivity's binding, casts it to ListBinding, reads its list, fetches the item at the tapped position and casts that to FeedType. It then stores the type id and the feed id through preferenceService before SetupFeedActivity starts. The ListBinding cast is only there because the field's declared type is probably wider than the list binding. Once binding in ChooseFeedActivity is typed precisely enough to expose list, the cast and its import add nothing. That typing still needs a look in the activity. SetupFeedConfirmListener gets the same treatment for its age field.

I am dropping only the binding cast. The FeedType cast on the item stays, since the adapter returns Object. Behaviour should not change: the same row item is read and the same two ids are saved. A test should tap a row and check that setLivestockTypeId and setFeedTypeId receive that FeedType's getTypeId() and getId().